The estimate screen's view model still fills the request model through its old field names (photo keys and paths, item id, option code). It also submits through the old general service and takes the old success and string consumer types. The rest of the estimate flow now works against the lab API and its request model. The callback class now accepts plain consumers. As things stand the view model no longer matches either of them. It needs to fill the same request fields, call the lab API's counsel-photo selection with the same arguments, and accept plain consumers, so the estimate flow builds and behaves as before.

The request-building method first collects the photo entries that have a non-empty value. It then writes each key and its value into two parallel arrays at the same index; because the source is a HashMap, the order of the pairs is not fixed. It stores requestParams' id as a string and, only when optionalParams is non-null, stores its code too. submitRequest sends the id, the fixed source "origin" and the code to submitEstimate on the general service, wrapped in ConsumerCallback13.

The request model's fields now carry the lab API's names. The progress fragment reads photoUrl, photoType, photoIdx, historyId, reqType, ids and regionCodes. The click handler reads reqType and writes regionCodes and ids. So here photo keys go to photoType, paths to photoUrl, the id to photoIdx, and the optional code to historyId. ConsumerCallback13 now takes two androidx Consumer values. Rather than wrap the old consumer types in adapters, I'll take plain Consumer parameters and drop the old imports. Submission moves to labApi().chooseCounselPhoto, matching the fragment's move to labApi(). The nearby comments still use the old field names and are probably worth a look. Callers of submitRequest need checking so they pass plain consumers.

The behaviour must not change. Empty photo values are still skipped. Both arrays are sized to the filtered map, so every key stays paired with its path. When optionalParams is null, historyId keeps whatever value it had. The failure path still gets only the possibly null message. A test should check that each photoType entry pairs with the matching photoUrl entry, that empty paths are excluded, and that photoIdx comes from the id. It should check that historyId is left untouched without optionalParams. It should also check that chooseCounselPhoto gets the id, "origin" and the code.